The user space page never reacts when a space's owner has hidden it. The messages stay in the list and the visitor is not told the space is not open. The page also cannot be driven by the student space presenter's newer view contract, which expects the screen to handle starting a new record and showing the user's credits. The page should follow that contract, clear and explain a hidden space, and route record and credit requests properly.

Right now ActUserSpace is typed against StudentSpaceContract<SpaceMvpView> and implements SpaceMvpView. Its callbacks only cover loading: onLoadMore, for example, just forwards to getPresenter().loadMore(). The student space presenter is moving to the SpaceStudentControlRef view interface, alongside the other screens being moved to reworked view contracts. So I am retyping the activity's generic parameter and its implements clause to that interface and filling in the methods it requires. For setSpaceInvisible, when invisible is true I call adapter.changeCursor(null) so no stale messages stay visible, and I show a toast with R.string.space_not_open. When it is false I do nothing. I am not adding any restore logic here; probably the normal refresh and load path fills the list again, but that still needs a look.

writeRecord and showCredit stay thin. They forward to getPresenter().showPublishDialog() and getPresenter().loadCredits(), so the dialog and loading logic remain in the presenter and out of the activity. I also need to check the SpaceMvpView import, other implementers of the old interface, and whether the presenter impl still calls methods that SpaceMvpView used to declare.

A test should confirm three things. setSpaceInvisible(true) leaves the adapter with no cursor and shows the not-open toast. setSpaceInvisible(false) leaves the list as it is. writeRecord and showCredit reach showPublishDialog and loadCredits exactly once.